Many Rx chains in the chat presenter and nearby screens pick their schedulers through calls such as `Schedulers.a()` and `Schedulers.c()`. Elsewhere they use types like `o_2` and `b_2`. These names are unclear, so a reader cannot tell where message loading, group lookups or sequence posts actually run. The wanted outcome is that every such chain names its scheduler and Observable type plainly. Threading behaviour must stay exactly as it is now.

In `ChatMessagePresenter`, the latest-messages load and the group observable subscribe on `Schedulers.a()`. The sequence post, the newer-messages load and the older-messages load use `Schedulers.c()` for both subscribe and observe, or subscribe only. Results go to `AndroidSchedulers.mainThread()` everywhere except the sequence post, which also observes on `c()`. As far as I can tell, `a()` is the computation scheduler and `c()` the new-thread one, but the names hide that. So I am renaming rather than re-choosing. Swapping `c()` for `io()` would look tidier, but it would change threading, and this task is readability only.

Edge cases are about where operators run, and those positions must not move. In `groupObservable`, the `map` that picks the type-102 target user and copies its avatar stays on the computation thread. In the remove-member chain, `RemoveUserMapper` still runs on the new thread because it sits before `observeOn`. In the combine-message screen, the `map` after `observeOn` still runs on the main thread. I only touch scheduler and type names, never operator order.

The same pattern needs the same treatment elsewhere: the paged and sync history callbacks, the voice detail, search, filter-group, file-list and member-management code. Imports like `k.a.o_2` become `io.reactivex.Observable`. The comment in `GroupMembersManageActivity` that mentions `Schedulers.c()` has to be updated too, or it will point at a name that no longer appears. A test should check that each loader still emits its work off the main thread and delivers to its observer on the main thread. The sequence post's observer should stay off the main thread.